In the ticket list adapter, the view holder field that shows a ticket's validity date ("有效期至:" plus the date) is named as though it held a price. That misleads anyone reading or editing the row binding. The field name should say what the view shows, in line with the naming cleanup across the other list adapters and screens. Behaviour should not change.

Today MyTicketListAdapter's ViewHolder binds the view R.id.time to a field called ticket_price. onBindViewHolder then fills it with "有效期至:" followed by the first 11 characters of PastDueTime. Nothing about price is involved, so the name is simply wrong. I'll rename it to ticket_time, which matches both the view id and the content. I'm leaving the binding logic alone. That includes the substring(0,11), which still throws on a short or null PastDueTime, and the position%4 background and font colour lookups. Fixing those would be a separate behaviour change and doesn't belong in a rename.

The field is public, so before changing it I need to search the project for other uses of holder.ticket_price outside this adapter. I expect none, since the holder is an inner class, but I'll confirm. The rename is mechanical: the declaration, the findViewById assignment and the one use in onBindViewHolder. A compile plus a quick check that the date text still shows in the row is enough to confirm behaviour is unchanged.